The dialog click handler for the main screen refers to the activity's members by vague, generic names such as a "proceed" step, a "confirmed" flag, a sky view, six numbered option buttons, a selected-option value and an option toggle. Nobody can tell from these names that the buttons are the moon-phase and eclipse learning choices or what the flag suppresses. The handler should read in the activity's own terms, with the three dialog actions behaving exactly as they do today.

Today the handler switches on its `action` value. Action 0 reads a static from `MainActivity` into an unused local and calls `proceed()`. Action 1 sets `confirmed` to true before calling `proceed()`, so that call sees the confirmation already recorded. Action 2 calls `MainActivity.resetDisplayOptions`, resets the renderer view with `resetView(true)`, unchecks six `RadioButton` casts of `firstOptionButton` through `sixthOptionButton`, sets `selectedOption` to 0 and unchecks `optionToggle`. None of this is wrong as behaviour. The problem is only that the names hide the meaning. The activity's members are being renamed to descriptive ones across the app: the GL view, the crescent, quarter, full-moon and eclipse buttons, the selected learning view id, the space-mode box, the information-dialog call and the hide-termination flag. So this class has to follow or it will not compile. `MainClickListener` and `MainActivityTask` are being brought in line the same way, and the `MainActivity` declarations themselves still need a look so that every reference agrees.

I am keeping each case's statement order and values identical. The flag is still set before the dialog call, the view reset still precedes the button clearing, and the selection is still zeroed. I am also updating the comments so they name the new members. The local in case 0 stays a plain read of a `MainActivity` static, now `current_version`. A test should pin down three things. Action 2 leaves all six learning buttons unchecked, the selected learning view id at 0 and the space-mode box unchecked. Action 1 has the flag set by the time the information dialog runs. Action 0 just shows that dialog.